The WeChat callback activity tells response kinds apart by comparing baseResp.getType() against bare integers (1, 19, 18). A reader cannot tell which of these means login, mini-program launch or subscribe message without looking up the SDK. Make the branching read in terms of the WeChat SDK's own names for these response types. Nothing about how responses are handled or forwarded should change.

Right now onResp in WXEntryActivity puts errCode, type and msg into an Intent. It then checks baseResp.getType() against 1, 19 and 18. On 1 it casts to SendAuth.Resp and adds the auth code. On 19 it casts to WXLaunchMiniProgram.Resp and adds extMsg. On 18 it casts to SubscribeMessage.Resp and reads templateID and action. The literals are not wrong in themselves, but they hide intent. A typo in one would go unnoticed, and the cast that follows it would then fail at runtime. The open SDK already offers ConstantsAPI with COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. I'll import that class and compare against those names, which keeps each branch readable next to its cast.

I could declare private constants in this class, but that would only duplicate values the SDK owns. It would also let them drift if the SDK changes. Behaviour should stay the same as long as these constants hold the values used today (1, 19 and 18), so that still needs a quick look against the SDK version in use. Any test should check that each response type still lands in its branch and fills in the same extras: code, extMsg, and the template and action fields. Responses of any other type should still get only the common extras.